The video chat screen calls the image-loader options builder through single-letter methods (a, b, c, e). Nobody reading it can tell which call turns on memory caching, which turns on disk caching, or which placeholder drawable covers loading, failure or an empty URI. The screen also still refers to an older content contract for the messages URI, and it overrides an older name for the content-view hook of its base fragment. The screen should be written against the readable builder API and the current project names, and it should behave exactly as it does today.

When the peer avatar is not empty, VideoChatFragment builds a DisplayImageOptions.Builder from ImageLoaderUtils.DisplayOptionsFactory.newOptionsBuilder(). It then calls a(true), b(true), e(true), imageScaleType(EXACTLY), then a, b and c with R.drawable.ic_avatar_def, and finally a(...) with a CircleBitmapProcessor. The sibling screens that do the same thing map these calls in a fixed way. The three booleans are cacheInMemory, cacheOnDisk and considerExifParams. The three drawable calls are showImageOnLoading, showImageOnFail and showImageForEmptyUri. The processor call is postProcessor. I'll use that same mapping here, so the avatar is still circular, cached and uses the default placeholder in all three states.

The duplicate-invitation check reads ContentContract.Messages.CONTENT_URI. The rest of the project is moving those URIs to ContentUris2, and another screen is also moving its ChildInfo and UserProfile imports off the old Contract class. So I'll switch both the import and the reference to ContentUris2.Messages.CONTENT_URI. The query itself, ContentQueries.MessageRecord.existsByTargetAndJson, and the rule that a matching stored message closes the screen both stay as they are. The override createView becomes createContentView. It still inflates R.layout.video_chat without attaching to the container. I need to confirm that BaseFragment2 now declares createContentView with the same signature. If it doesn't, the @Override will fail to compile.

I'm renaming calls rather than wrapping them in a helper that builds "circular avatar options". The same builder sequence is repeated in several fragments and views that are changing alongside this one, and a shared helper would be a bigger refactor. The one ordering trap is the overloads. a(boolean) and a(int) both exist under the old names, so each call has to be matched to its argument type, not just its position.

None of this should change runtime behaviour. A useful check is a test or manual run that covers three cases. An avatar URL should render as a circle. An empty or failing URL should show ic_avatar_def. A repeated invitation for the same peer and channel should still close the screen. ContentUris2.Messages.CONTENT_URI should also resolve to the same URI the old contract returned.